The AnalyticsRows serializer is not built against the real kotlinx.serialization and Kotlin runtime types. It imports placeholder encoder, serializer, list and marker types, and it asks whether to write a default without saying which element. Because of that it does not compile cleanly against the library, and per-element default handling cannot work. I want it to use the library's own composite encoder and decoder, primitive serializers and the empty-list singleton. It should be marked the way the library marks generated serializers. Its output must stay the same: rows and truncated are left out when they hold their defaults, unless the format asks for defaults.

Right now the write path gets a composite encoder from beginStructure. For each of the two elements it calls shouldEncodeElementDefault with only the descriptor. For rows it casts to an ElementEncoder to call encodeSerializableElement. It compares rows with EmptyValues.EMPTY and truncated with null. The class carries a SerializerMarker annotation, and its imports point at placeholder types: CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer, Lazy and the empty-list holder.

The real CompositeEncoder API takes the descriptor and the element index in shouldEncodeElementDefault. The one-argument call therefore has nothing real to bind to. It also cannot tell the format which element it is asking about, so any per-element default policy is lost. I'll pass 0 for rows and 1 for truncated, matching the addElement order the class comment gives. I'll cast to CompositeEncoder itself, not a separate element-encoder type. I'll compare rows with kotlin.collections.EmptyList.INSTANCE, which is probably what the model's emptyList() default produces. The sibling serializers for EmailThreadsResponse, MobileAppConfig and NotesResponse get the same treatment. Keeping them consistent matters more than any local shortcut.

For the marker annotation I'll use Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, as the library does, rather than invent a marker. The unnamed.AnalyticsRows import goes. The file still reads AnalyticsRows.CHILD_SERIALIZERS, so I need to confirm the model still resolves, probably because it lives in the same package. ComposerHelper, Objects2 and ProtoRuntime stay as they are. The read path uses CompositeDecoder and needs the same look so that it binds to the real interface.

Edge case: an empty rows list that is not the EmptyList singleton should still be left out. That depends on Objects2.isEqual using list equality and not identity, which I should check. A test should encode a default instance and expect neither key. It should set truncated to false and expect only that key. It should give rows one item and expect the rows key. With encodeDefaults on, both keys should appear. Round-tripping each case should give back the same object.